In onMenuClick, WeiZhangFragment and many other screens check for the action bar's back button using the bare number -2. That value is unexplained and copied across the codebase, so it is easy to get wrong or miss when it changes. Back handling should refer to the action bar's own named back-button id.

Right now WeiZhangFragment's onMenuClick switches on mid and treats case -2 as "go back", calling goBack on the hosting BaseActivity. A second case already uses a named constant, WeiZhangFragment.mid, which makes the bare -2 look even stranger. The same literal appears in a dozen or so activities and fragments, including WeiZhangAddActivity, VodFragment, TransportTrainFragment and SubmitSendActivity. Nothing ties it to the id the action bar actually gives its back button. If that id ever changes, every one of these screens breaks silently.

I'll replace the literal with HogeActionBar.ACTION_ID and import HogeActionBar from com.zenbefen.android.base.actionbar. I'm not defining a private constant in each class, because the action bar owns that id. I still need to confirm that ACTION_ID is a compile-time constant, or the case labels won't compile, and that it equals -2 so behaviour stays the same. A test should check that the back menu id still triggers goBack.